The media engine's Spring configuration still points at the old program APIs. It imports the transcoder and preset manager from the old `transcoding` package. It uses the old config loader type and its `getConfig()` accessor, and it wires the transcoder with the old event and metadata services. The rest of the codebase has moved to the renamed program components, so this wiring has to be brought in line with them. The transcoding preset manager also has to come up fully usable. Today it is created bare, and under Spring 7 its injected services are never filled, so it cannot work once the engine starts.

Right now `transcoder()` takes a `ConfigLoader` from `configService()`. When `maxConcurrentTranscodings` is set in `MediaEngineProperties`, it writes that value through `getConfig().putInt`. It then builds the `Transcoder` with `eventService()` and `metaDataService()`. Other classes now use `CustomConfigLoader` and its `getSettings()` store, and the transcoder and preset manager live under `components.transcode`. So this bean has to use `programConfigService()`, `programEventService()` and `programMetaDataService()`. The rule that a null property leaves the stored value alone stays as it is. I keep the same config loader instance for both the override and the constructor argument, so the transcoder sees the value it was just given.

`transcodingPresetService()` currently just returns `new PresetManager()`. This preset manager expects its collaborators as injected fields, and Spring 7 does not fill those, so today it would run with nulls. I could add a constructor to `PresetManager`, but its field-based form belongs to the program side. This class already has an `injectField` helper, so I use it. I set `featureSwitches`, `environment` (from `storageService()`), `encoderSupport` (from `transcoder()`) and `settingsProvider` (from `programConfigService()`). I declare `initMethod = "run"` so the manager initialises only after those fields are set. The field names must match exactly, because `injectField` works by name, and a typo would probably only show up at startup. Calling `transcoder()` here assumes the configuration class is proxied, so it returns the singleton and not a second transcoder. That still needs a look.

A test should start the context and check three things. First, the `PresetManager` has all four fields set and `run` was called. Second, its `encoderSupport` is the same `Transcoder` bean. Third, a configured `maxConcurrentTranscodings` ends up in the program settings, while a missing one leaves the stored value untouched.